In the news feed's full-screen ad dialog, you can pinch the picture to zoom in, but pinching back out never brings it back to how it first looked. Once the zoom reaches its lower limit, the image stays wherever the last zoom step left it instead of fitting the view again. A reader who zooms in and then out should see the same fitted picture they started with. The test should also check the image only after the server's real picture has loaded, so that a pass means something.

TouchImageView tracks a running `scale` that it multiplies by each gesture factor. When the result stays above 1, it post-scales its `matrix` around the gesture focus and applies it with setImageMatrix. When `scale` falls to 1 or below, it only clamps `scale` to 1 and otherwise does nothing. So the image keeps whatever matrix the last zoom-in step produced, and there is no path back to the fitted layout. That is why zooming out cannot undo a zoom.

The fix I want is to hand layout back to the view in the clamp branch by calling setScaleType(ScaleType.FIT_CENTER), instead of trying to undo the accumulated scales. I could reset `matrix` to identity, but identity is not the fitted placement, and working out the fit matrix by hand would repeat what ImageView already does for FIT_CENTER. Letting ImageView recompute the fit means "back at 1" matches the very first display exactly. Setting the scale type probably needs a layout pass before getImageMatrix reflects it, which is why the test idles the main looper briefly before comparing. Two things still need a look. One is whether the zoom-in path switches the scale type back to MATRIX before it applies `matrix`. The other is whether `matrix` still holds stale post-scales when a new zoom starts after a reset. Either one would show up on a second pinch.

In NewsFeedTest, the current check measures and lays out the image at 300 by 300 by hand and compares only the first matrix value before and after one pinch. It also reads the matrix whenever the test reaches that line, which may be before the picture arrives. I replace that with idleUntil waiting for the drawable's intrinsic width to be 160, the server picture's size. Then I record the full fitted matrix, using a helper that returns all nine values instead of just the scale.

The test then pins down two things. First, a pinch whose fingers move apart, from 40 and 220 to 0 and 320, raises the x-scale above the fitted value. Second, the reverse pinch, followed by idling the looper for 100 ms, returns all nine matrix values to the fitted ones within 0.001. I also reword the pinch helper's comment so it covers fingers moving in either direction.